In the secondary contact list, invite toggles show the wrong state after scrolling. A recycled row can appear switched on for a member who is not selected, and binding a row can wrongly change selection. Each row's toggle should show only its own member's selection.

SecondaryContactViewHolder is a recycled view holder. When the row binds with model.showInvite and member.isSelected, it clears secondaryContactToggles, sets contact_toggle checked and adds it to the list. When the member is not selected, nothing happens to the toggle. So a row that was checked for an earlier member stays checked, and its switch stays in secondaryContactToggles. A listener left from the previous bind can also fire when isChecked is set here. That would treat the bind as a user tap for the wrong member.

To fix this, I first detach the old listener with setOnCheckedChangeListener(null), before touching isChecked. For the unselected case I remove the switch from secondaryContactToggles and set it unchecked. Clearing the whole list there would drop the one real selected toggle, so I only remove this row's switch. The listener is probably attached again further down in the bind and that still needs a look. A test should scroll a selected row off screen and back, and check that only one toggle is on and no selection change fires during binding.